The shared test helper in the discover package is called PartV. Tests for the discover fragment, topics feed, community posting, challenges, the card game, and live/video all import it. The name says nothing about what the class does. Readers have to open it to learn that it finds the discover tab, the topics page, and views inside a list row. The class should carry a clear name that says it is test support for the discover area. Every test that uses it should refer to it by that name, and no behaviour should change.

Right now, several Robolectric tests reach the discover screen through a small final class named PartV. Its doc comment reads "Test support: the discover tab and the views of a row." In this fragment test I use PartV.discoverTab(main) to get the tab's view and PartV.inRow(screen, PK, someId) to read the fields of a match-record row. The private answer helper walks PartV.all(root, side) to find answer views before it climbs to the ViewPager page. Other tests call PartV.topics(main) for the community feed, and call inRow for like counts, nine-grid pictures and video play buttons.

The problem is only the name. PartV gives no hint of its role, and it sits in the discover package next to production code such as the fragments. A reader of one of these tests sees PartV.inRow and cannot tell whether it is app code or a test helper without opening it. The name does not match the doc comment, and it does not match the other helper these tests already use, AppTestSupport. I want the helper named in the same style: DiscoverTestSupport. It says both what area it serves and that it exists for tests.

I could fold these methods into AppTestSupport instead, since the tests already import it. But discoverTab, topics and all are specific to the discover tab and its pages. Putting them in AppTestSupport would make that general helper depend on discover layouts. Keeping a separate class in the discover package also keeps access to whatever the package offers. So a plain rename of the class and its private constructor is enough. The method names, discoverTab, topics, inRow and all, already read well and stay as they are.

The rename touches every caller. In this file that means answer, the PK save-and-history test, the sleep-say card test, the anonymous-user login test, the activity list test and the coin records test. In the others it means CommunitySendActivityTest, ChallengeInfosActivityTest, WskxCardMenuActivityTest, LiveAndVideoActivityTest and TopicFragmentTest. Their import of com.talveno.haoshuimian.modules.home.discover.PartV has to change too, because those tests live in other packages. TopicFragmentTest calls PartV without an explicit import, probably because it sits in the same package, so only its call sites change. The file holding the class has to move so its name matches the public class. I still need to search the rest of the test tree for any reference I have missed, including strings or comments that mention PartV.

There are no logic edge cases here. The method bodies do not change, so row lookup by text, the ViewPager climb in answer and the waits behave as before. The one real risk is a stale reference, which is a compile error and not a silent failure. A half-done rename cannot pass, so the compiler checks completeness for me.

No new test is needed. The existing suite pins down the outcome: each of these tests must still compile against the new name and still pass. Examples are the PK history showing "有帮助/0人", "100%" and "胜", the like count rising by one, and the nine-grid holding two pictures. Passing them shows the rename kept the behaviour unchanged.